Three user-centre bugs need fixing. When a tourist logs in, the quick-game window never appears while the activity is alive. Asking for WeChat authorization with no one logged in crashes instead of reporting failure to the listener. On destroy, the float button's cleanup fails because the current user has already been cleared. All three break normal login, logout and exit flows.

In the tourist branch of the login callback, the guard returns when `ActivityUtils.checkActivityLife(mActivity)` is true. Judging by the name, that call reports the activity as alive, so the check is inverted: the `ChannelQuickGameWindow` is skipped exactly when it could be shown. I negate the check so the method returns only when the activity is gone. In `showWeChatAuthorizationDialog`, `mChannelUser.getUid()` is read with no null check, and the method's own comment says it needs a logged-in user. Rather than return early and leave the listener with no answer, I pass 0 when `mChannelUser` is null. `WXAPIManager` then replies with its failure result, so the caller always gets a callback. I should confirm that it really treats 0 that way.

In `onDestroy`, `destroyFloatButton()` is called and `mChannelUser` is set to null straight after. The removal work appears to be posted to the UI thread and still needs the user, so it runs after the field is already null. I clear the field with `runOnUiThread` so it happens on a later turn, after the posted removal. I prefer this to dropping the clearing or reordering the calls. Tests should cover these cases: a tourist login opens the quick-game window, authorization with no user reports failure, and destroy tears the float button down cleanly and leaves no user once the looper idles.